The click listener classes still use placeholder parameter names like paramOneKeyJobSearchActivity and paramView, which tell a reader nothing. Give them descriptive names that match the fields they fill, so the listeners read clearly. Behaviour must not change.

CityPickClickListener3 stores its OneKeyJobSearchActivity in a field named activity, but the constructor parameter is called paramOneKeyJobSearchActivity. The onClick argument is paramView, and onClick never reads it. The body logs the is_sloth preference and opens city selection only while that preference is false. The same naming pattern runs through the other listeners being tidied alongside this one. I will rename the constructor parameter to activity, matching the field, and keep the explicit this.activity assignment so the shadowing stays unambiguous. I will rename onClick's argument to view.

Renaming parameters is purely local. It leaves callers, the onClick signature from the View.OnClickListener interface, and the log text untouched. The only risk is a missed reference inside the body, and the compiler would catch that. No new test is needed. Existing behaviour, such as city selection opening only while is_sloth is false, should simply still pass.